The Flurry video ad client keeps its failed-fetch count in a field named `maxRetryCount`, which reads like a configured limit rather than a running tally. This misleads anyone reading or tuning the retry logic. The name should say what the field holds, with retry behaviour unchanged.

In `AdFlurryClient`, `maxRetryCount` is a private int. It goes up by one in `spaceDidFailToReceiveAd`, which returns early once the value reaches 5 and otherwise calls `fetchAd()` again. `spaceDidReceiveAd` sets it back to zero. So it is a count of attempts, and the real ceiling is the literal 5 in the comparison. The name says the opposite, which makes it easy to think the limit lives in the field and could be set elsewhere. I am renaming it to `retryCount`, which matches what it does.

I could also pull the 5 out into a named constant. I am leaving that for now so this stays a pure rename with no change in behaviour. The field is private, so only these three places inside the class use it. Nothing outside the class should need editing, though a quick search for the old name is worth doing. A test should pin down that behaviour is unchanged: after five failures no further `fetchAd()` happens, and a success resets the count so fetching can retry again.